MixitSetpointWidget collects parent URIs into maps declared as plain Map, but getParentUris probably expects a HashMap, so the build breaks. The widget should compile against that signature again and keep its setpoint-graph and delta-slope-factor writes working exactly as before.

In two places the widget creates a map with new HashMap<>() but declares it as Map<String, GeniClass10ValueType>. It then passes it to getParentUris, once for the delta slope factor URI and once for each of the resulting setpoint graph Y0, Y1, Y2 points. getParentUris probably takes a HashMap parameter, so a Map-typed argument no longer matches. I will declare both locals as HashMap<String, GeniClass10ValueType>. The object created is already a HashMap, so the runtime behaviour stays the same and only the static type changes.

Casting at each call site would also compile, but it is noisier. Widening getParentUris to accept Map would touch code shared with other callers. The Kotlin setIPaddress caller in ModBusTCPProtocol gets the same fix, and I should check whether other callers of getParentUris still pass a Map. The build compiling is the main check. A test should confirm that the parent URIs gathered for the setpoint graph and the delta slope factor still reach ldmRequestSet unchanged.